When a group selection is already at its member limit, tapping another contact is refused on screen. However, the selection the picker reports still gains that contact. If the user then unticks someone, the refused contact shows up as picked. Refused taps should leave the picked contacts and ids exactly as they were.

In the group branch of the member-tap handler, `viewModel.toggleUser(user.matrixId)` runs first, ahead of the remove-or-add logic on `selectIds`. An old comment explains that this order is meant to give `toggleUser` the size from before the toggle. The limit checks come later and guard only `selectIds.add`. So when a tap is refused at the limit, the handler probably bails out before adding, but the view model's map has already been toggled to include the contact. `selectIds` and `selectDataMap` then disagree, and the stray contact lingers.

I'll move the `toggleUser` call to after the remove/add block, so it only runs once the pick is actually removed or added. A refused add then leaves the map untouched. Guarding the early call with a duplicate of the limit checks would be the other option, but it repeats logic that can drift. I still need to check whether `toggleUser` depends on the pre-toggle size, since it now runs after `selectIds` has changed. For the test, I'll add a second contact, set `maxSelectCount` to 1 with bob picked, tap carol, then tap bob. Both the contacts entry and `selectedIds` should end up empty.